Several of the API and web base addresses in the HTTP client still use plain http, while the newer HTML base already uses https. All requests and the web pages loaded from these bases should use https, so that traffic is encrypted and the scheme is consistent across endpoints.

In getInstance, HttpApi assigns BaseUrl, new_BaseUrl, html_BaseUrl and decorationDesc with an http scheme, while New_Html_BaseUrl already uses https. Versioned URLs such as V13_URL, V9_Url and V11_URL are built by appending "/" to new_BaseUrl, so they inherit its scheme. Changing the scheme at these few assignments therefore carries through to every derived URL without editing each concatenation. new_domain stays as it is, because it is a bare host with no scheme.

I am only switching the scheme. Hosts and paths stay the same, so request routing is unchanged apart from the protocol. I still need to check whether any other code compares against the old http strings or builds URLs with its own hardcoded "http://". I also need to confirm the platform's network configuration allows these hosts over https. A test should assert that BaseUrl, new_BaseUrl, html_BaseUrl, decorationDesc and the derived V-series URLs all start with https.